The packing code for the UFF files, sections and tokens is full of explicit (ByteBuffer) casts on builder chains that already produce a ByteBuffer on current JDKs. The casts clutter the code and draw redundant-cast warnings. Remove them everywhere, including both branches of the firmware description section's pack, without changing the packed bytes.

In this section's pack, both branches allocate a buffer sized from the token limits, with or without readmeBuf. Each then chains order, puts and probably a final rewind, and casts the result to ByteBuffer. Since Java 9, ByteBuffer overrides rewind, flip and similar methods with a covariant ByteBuffer return. The casts were needed only when rewind returned Buffer, so on a modern JDK they are redundant. I am dropping them in the same sweep as the token, section, application and file classes so the style stays uniform.

The risk is binary compatibility. If the build targets Java 8 bytecode without --release 8, calls would bind to ByteBuffer.rewind() and fail at runtime on a Java 8 JVM. I still need to confirm the build's source, target or release settings. A test should pack a firmware description both with and without a readme and assert the bytes and starting position stay the same.